The "My" screen has a phone-number field that shows the user's account number instead of their phone number. This happens both when the page first loads and after the profile refreshes. It should show the user's actual phone number so the profile details are correct.

Right now MyFragment fills myPhone from application.getUserNo() in two places. One is the initial view setup. The other is the success handler that refreshes the profile and writes studentNum, portrait and userId into SPUtils. getUserNo() returns the user's account number, not their phone, which is probably why the wrong value appears. The phone is stored in preferences under "user_phone", so I'll read it with SPUtils.get(application, "user_phone", "") and cast it to String. I could add a getter on the application class next to getUserNo(), but reading the preference directly keeps this fix small.

The empty-string default means the field shows blank instead of crashing when no phone is saved yet. I still need to check that "user_phone" is actually written somewhere, probably at login, and whether the refresh response should also update it. A test should confirm that after both initial load and refresh, myPhone shows the stored phone and not the user number.